Epoxy model properties marked @EpoxyAttribute, such as titleRes and messageRes in OrderThanksLetterModel, compile to private backing fields behind getters and setters. Epoxy's generated subclasses need direct, non-private field access to set, compare and hash these attributes, so the models should expose them as fields.

Today titleRes and messageRes are plain Kotlin vars with @EpoxyAttribute. Kotlin turns each into a private field plus a getter and setter. The Epoxy processor works on fields and generates Java code that reads and writes them directly, so a private backing field probably either fails processing or forces the generated model to go through accessors. I want the field itself to be public, with the default values R.string.order_thanks_letter_title and R.string.order_thanks_letter_message kept.

Adding @JvmField to each attribute does this without turning the properties into Java-style fields by hand or writing custom setters. It only works on properties without custom accessors that are not open or private. That holds here. The same treatment applies across most of the sibling models, though pending in CreditPendingStatusModel and progressVisible in CreditStatusModel stay plain @EpoxyAttribute vars. The lateinit creditCardEntity keeps its form, since a lateinit property already exposes its field. A test should check that the generated builder sets both resources and that equality sees them.